The account page shows the wrong number of remaining member days. An afternoon expiry time is read as morning, and a partial last day is dropped. Members should see a count that treats the end time as 24-hour and counts any day they have started as a full day.

AccountFragment parses the VIP end time with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so an end time of 12:30 is probably read as 00:30, twelve hours early. Later afternoon times such as 13:30 are still read correctly, because lenient parsing rolls an hour past 12 forward. DateUtils.betweenDays also divides milliseconds with integer division, which cuts a partial day off. An account with 10 days and some hours left shows 10, and one with only hours left shows 0 while it is still a member. My fix is to change the pattern to HH. In DateUtils, betweenDays should take the ceiling of a floating-point division, so a day that has begun counts as a day.

I am fixing this at both ends, not just padding the result with one extra day. Padding would be wrong whenever the remainder is exactly zero. Any other callers of betweenDays will change too and still need a look. The member-days tests need to pin a time zone and a clock time so that the two readings give different answers. One case: at 06:00, an end of 12:30 ten days later should show 11, while the misread time would show 10. The account-page assertion changes from 29 to 30.